The data-layer factory classes, starting with TagDataStoreFactory_Factory, implement and depend on an unclear type, a_2, imported from n9 in some files and from ba in others. Their dependencies and supertype are therefore opaque and inconsistent. They should instead be expressed with the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and these classes fit normal Dagger tooling.

Right now TagDataStoreFactory_Factory implements a_2 from n9, and it holds its TagApi and TagCache dependencies as a_2 fields. get() calls .get() on both fields and passes the results to newInstance. The static create takes the same two a_2 parameters. a_2 acts both as the factory supertype and as the provider of dependencies. That overloading is unclear, and sibling classes import an a_2 from two different packages, n9 and ba. I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for both the fields and the parameters of the constructor and create. The get() body and the newInstance call stay the same, because Provider also exposes get().

I'm keeping Factory raw here, as it currently is. The same mapping goes through the other factories: the mappers, Serializer_Factory, JobExecutor_Factory and UUIDHeaderInterceptor_Factory. Those that had a type argument keep it on Factory. Anything that calls create with a_2 instances probably has to pass Providers now, and that still needs a look. A test should build the factory from two Provider stubs and check that get() returns a fresh TagDataStoreFactory built from those values.